Several model packages under com.fenlabex.network.model.response use mixed-case names such as preMatch, sport_status and videoIntegration. These break Java/Kotlin package naming conventions and make imports inconsistent. The packages should use all-lowercase names, and every file importing League, SportCategory, SportStatus or Broadcast should keep compiling.

This file imports League and SportCategory from response.preMatch, SportStatus from response.sport_status and Broadcast from response.videoIntegration. Those package names mix camelCase and underscores, against the lowercase convention. The packages themselves are being renamed to prematch, sportstatus and videointegration. Every import of those classes has to follow, or the module stops compiling. In this file that means rewriting the four import lines and nothing else. The Market, Competitor and Player imports are already lowercase and stay as they are.

Other call sites also need updating. The pre_match.sport and pre_match.league classes need it too, and LeagueData, where League is fully qualified because that package has its own League. I am not renaming pre_match itself here, so that inconsistency probably remains for now. A new coupon package also declares a League, so any file touching both must keep qualifying one of them. Class names and shapes are unchanged. A clean compile is the main check, along with any JSON deserialization tests that reference these models.